The video list leaks database handles. Each time a row is bound to show its favourite icon, the adapter opens the favourites database and runs a query, but closes neither the cursor nor the database. The favourite button has the same problem when the user cancels the removal dialog, and in both of its branches the lookup cursor is never closed. Over a long scroll these open handles and file descriptors pile up. After the list has been shown, and after any favourite interaction ends, the app should hold no open handle to project_db.

Right now onBindViewHolder assigns `context.openOrCreateDatabase("project_db", ...)` to the adapter's `projectDB` field. It then runs a rawQuery on `favorit` by videoId and sets the heart icon from `moveToFirst()`. Neither the Cursor nor the database is closed, so every bind leaves a handle open. Writing to the shared field has a second cost. The click handler probably reads `projectDB`, since its dialog callbacks call `projectDB.close()`, and a later bind can overwrite the field before the dialog is answered.

In bind I'll open the database into a local SQLiteDatabase instead of the field. I'll close `resultSet` and then the database once the icon is chosen. Both icon branches still run first, because recycled holders keep the old background. In the click handler the cursor is only needed for the `moveToFirst()` decision, so I'll close it at the top of each branch. The remove path already closes the database in its Remove callback, but Cancel passes null and leaves it open. I'll give Cancel a listener that closes `projectDB`. The dialog can't be dismissed any other way, so those two buttons cover every exit. The add branch probably already closes the database after inserting, and I still need to check that.

For a test, I'll start MainActivity against the stubbed playlist and wait for the rows. Then I'll list `/proc/self/fd` and assert that no canonical path contains project_db. That pins the bind path. The dialog paths would need their own check.